The home-area tests only check that the home page shows the server's rooms, gifts, headline and banner. Everything reachable from there is untested. That covers the headline list and its link to a user's personal page, room search with its empty-keyword warning, results and search history, the charm and wealth rank lists, and a banner opening its web page. I want each of these jobs driven from the app's start against the test server, checked against real data, with screenshots, so a regression in any of them fails a test.

Right now the class has one test, b01HomePageShowsServersRooms. It touches `gifts` to make sure gift data exists on the server, logs in as ME, and checks the puzzle layout, the room blocks, the marquee and the banner on NewHomeFragment. Nothing follows a tap off the home page, so the headline, search, rank and banner flows can break without any test noticing.

Several of the new tests need the other users and their rooms to exist before login, not just gifts. The search results are compared against `others`' rooms, for example. `others` is probably a lazily initialised fixture that creates those accounts on the server, so merely referencing it sets them up. I'll add a private `login()` that touches `others` and then calls `login(ME)`, and switch b01 over to it so every test starts from the same world. I'll also add `homeLoaded()` for tests that need the room blocks present and laid out before tapping. It waits until the adapter has items and takes a "home" shot.

The tests share server state, so order matters. The gift fixtures and search history affect later tests, and I want the b-numbered tests to run as numbered. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` pins that instead of relying on JUnit's default ordering.

For the headline test, I tap `rightIcon`, follow to HeadLineActivity with `next`, and wait for the list. The single item should name others[0] as sender and others[1] as receiver, with gift "城堡" and number 1. To check navigation, I pull the ClickableSpans out of the `messageText` Spanned and click the last one, which should be the receiver's name. The next started activity should be PersonalPageActivity with `user_id` equal to others[1].userId. That asserts on the intent rather than launching the page.

For search, I first fire IME_ACTION_SEARCH with an empty box and expect the toast "请输入关键词再搜索". Then I search "星光", wait for the ViewPager adapter, and compare the RoomFragment's adapter ids to the set of `others`' rooms. A set comparison is enough, since ordering isn't the point. Clearing the text should reveal history containing exactly "星光". The clear button should then empty it and hide itself. For ranks, I open RankActivity from `rankImage`. The first fragment's rows should show b with 520 ahead of a with 99 on the charm list. After `switchText` the wealth list should show a with 520 ahead of b with 99. This relies on the gift fixture having a send 520 to b and b send 99 to a, which I should double-check. I wrap both checks in `waitFor`, because the list reloads asynchronously after the switch.

For the banner, I use homeLoaded and wait for the Banner to be visible. I then click the first child of the RecyclerView inside its ViewPager2 and expect WebViewActivity with a `url` extra starting with the server's api base. It's numbered b11 to leave room for further home-card tests in between. For that reason I'll bring in the imports for more-room, room and ranks-related classes now, along with ShadowDialog and Robolectric, even though only some are used yet. Every test takes screenshots at its key screens.